Several catch blocks in MouseFlightControllerClient name the caught exception `ignored`. They then pass that same exception to debugError, so it is not ignored at all. Readers, reviewers and IDE inspections take the conventional name to mean the value is intentionally unused. The result is misleading code and possibly suppressed or confusing warnings. The exception variables in these handlers should be named to reflect that the failure is reported. Behaviour must stay exactly the same: the same messages are logged, and the same fallback values and state resets apply.

Across MouseFlightControllerClient, the optional-integration paths for Sable camera compensation, unlocked third-person compensation, the Sable camera centre offset, and the Shoulder Surfing reflection helpers all follow one pattern. Each catch block binds the exception as `ignored` and then forwards it to debugError with a descriptive message. Most catch Throwable. The Shoulder camera angle setter catches ReflectiveOperationException or RuntimeException. After logging, each handler applies its fallback, except the unlocked path, which applies it before logging. The Sable track path clears previousRidingRenderOrientation and hasCompensatedView. The unlocked path calls clearUnlockedBackThirdPersonWorldView. The offset lookup returns null. The coupling reads fall through to the API check or return false. The alignment read returns true. API initialization nulls shoulderSurfingGetInstance. The calcRotations override returns nativeRotations.

The name is the problem. In Java, `ignored` conventionally signals a deliberately unused catch parameter, and some inspections treat it that way. Here every one of these variables is used, which contradicts the name. A reader skimming the handlers could easily conclude that failures vanish silently, when they actually reach the debug log. That misreading matters for a mod whose integrations are reflection-based and fragile. The debug output is the main way to learn why Sable or Shoulder Surfing compensation stopped working.

I will rename the parameter to `failure` in every one of these handlers and update the matching debugError argument. It is a purely local rename. The catch types, the messages, the order of statements and the fallback behaviour all remain as they are. I keep the existing comments, such as "Sable is optional…" and "Keep the Shoulder Surfing integration inert…", because they still describe the intent. I considered dropping the debugError calls so that `ignored` would become accurate, but that throws away useful diagnostics. A shared helper that wraps these try blocks would also be possible, but each handler has different fallback state and return values, so that would be a larger restructuring than the naming issue justifies.

A few edge cases need care. In the coupling-from-instance handler, the catch does not return; execution continues into the shoulderSurfingApiChecked check. The rename must not touch that flow. The camera-angle setter uses a multi-catch, and its parameter is implicitly final. Renaming it is fine because nothing assigns to it. I also need the new name not to shadow or collide with any local named `failure` in those methods. Inside these short catch scopes that seems unlikely, but I should confirm it when editing. Elsewhere in the file there are probably other catch blocks that genuinely ignore their exception, and those should keep `ignored` because there the name is accurate.

No other code has to change, since catch parameter names are invisible outside their block. I should check whether any debugError call elsewhere still receives a variable named `ignored`, so the convention ends up consistent across the file.

Testing is mostly a matter of confirming no behavioural drift. The class should compile, and the existing behaviour should hold. If tests exist or are cheap to add, they can force a failing reflective call, for example by invoking the Shoulder helpers when the API classes are absent. The test then asserts that debugError receives the throwable with the same message and that the documented fallback comes back: false for coupling, true for alignment, nativeRotations for the override, and null for the offset.